In the asset borrow record screen, paging and refreshing are unreliable. When the user scrolls to load more, each page reads the begin and end dates from the panel again. If the dates were edited but not applied, the later pages follow a different filter than the first page, and the list mixes results. Pull-to-refresh also seems to do nothing, and when it does reload it keeps the current page index rather than starting over. A refresh should reload from page one, and paging should stay consistent with the filter of the first load.

Today loadData passes start.getText() and end.getText() straight to Api.borrowAssetDetail on every call, with what 0 replacing the list and what 1 appending. onLoad advances currentIndex and appends, so every later page re-reads whatever is in the date fields at that moment. If someone edits a date and then scrolls, page 3 can come from another range than pages 1 and 2. Separately, onRefresh calls loadData(0) without resetting currentIndex, so after a few pages a refresh replaces the list with a middle page. The listener is also never registered: setOnLoadListener is set but setOnRefreshListener is not, so onRefresh probably never fires from the list.

I'll add beginDate and endDate fields. They are captured from the panel only when what is 0, and both paths pass these fields, so appended pages reuse the range of the load that started the sequence. Snapshotting at what 0 seems better than disabling the date fields while paging or clearing the list on each edit. Those would add UI coupling, and whatever applies the panel filter probably already triggers a fresh load. I still need to check that the query path resets currentIndex before it calls loadData(0).

onRefresh sets currentIndex to 1 before loadData(0), and I'll register this as the refresh listener. A test should load page 1, change the date text, call onLoad, and verify that the request still uses the original dates. It should also verify that onRefresh after several pages requests index 1 with the newly read dates.